The ASCII check in ProjectionSupport can return wrong answers, or throw, when several threads evaluate projections at once. All threads share one CharsetEncoder, and encoders are not thread-safe. The check should give correct, independent results under concurrent use, with its behaviour otherwise unchanged.

Right now US_ASCII_ENCODER is a single static CharsetEncoder made from StandardCharsets.US_ASCII.newEncoder(). The method that turns a non-empty string into an OptionalBoolean calls canEncode on it directly. canEncode resets the encoder and runs an encode operation, so it changes the encoder's internal state while it works. A ProjectionSupport is shared, so two threads checking strings at once can corrupt each other's state. They can then get a wrong result or an IllegalStateException. Empty strings return OptionalBoolean.empty() before the encoder is reached, and that stays as it is.

I am keeping the field but making it a ThreadLocal<CharsetEncoder> built with withInitial(StandardCharsets.US_ASCII::newEncoder). The call site becomes US_ASCII_ENCODER.get().canEncode(s). Each thread then reuses its own encoder and no lock is needed. Creating a new encoder on every call would also work, but it allocates on a hot path. Synchronizing would make every caller wait on the others. The field's type changes, so any other code that reads US_ASCII_ENCODER probably needs .get() as well, and I need to search for it. A test should run many threads at once, some on ASCII strings and some on non-ASCII strings. It should assert that every result is correct and that no exception is thrown.